The chat bubble's member names say something different from what the members do, and that misleads anyone reading the dialog code or its callers. The flag that decides whether a speaker's portrait is loaded reads like a visibility flag. The method that deactivates the bubble reads like a generic reset. The method that reveals the current page or turns to the next one reads like a jump to the end of the text. The names should describe the actual behaviour, and nothing about how the dialog works should change.

Right now `shown` is only read when a message is parsed. Together with a non-null `GameData.roleFaces` and a speaker index within range, it decides whether `faceImage` is loaded, and that portrait shifts the text to the right. Whether the bubble is visible is tracked by `active`, so `shown` suggests the wrong thing. `reset()` sets `active` to false and zeroes `messageIndex` and `choiceIndex`, so in practice it closes the dialog. `skipToEnd()` is the worst of the three. By its own comment, it turns to the next page when the page is fully typed and lines remain below, and otherwise it reveals the rest of the current page at once. It never jumps to the end of the message. I'm renaming these to say what they do rather than only adding comments, because callers such as the confirm handler in `MenuInput` read only the name.

Every call site has to move with the renames. The confirm handler in `MenuInput` calls `skipToEnd()` when `isAtEnd()` is false, and `GameScene.closeDialog` calls `reset()`. The comment in the typing loop that says typing waits at the bottom of the page also names the old method. I still need to check where `shown` is assigned, because those writers are probably elsewhere. The logic stays exactly as it is. A test should confirm that pressing confirm on a partly typed page reveals that page, that pressing it on a full page with lines left turns the page, that closing clears `active`, `messageIndex` and `choiceIndex`, and that the portrait loads only when the flag is set.